In the rake item's sound call, the x, y and z coordinates are cast to float before 0.5F is added. The casts are noise. Java already widens an int when it is added to a float, so the call should read plainly and play the sound at exactly the same point as before.

When the rake turns a block into BlockMod.path_block, the code plays a sound through world.func_72908_a. It centres the sound with (float) x + 0.5F and the same for y and z, then passes the step sound of Blocks.field_150458_ak with adjusted volume and pitch. The explicit (float) casts do nothing. The left operand of x + 0.5F is promoted to float anyway, so the result is the same.

I only drop the three casts and leave the sound name, volume and pitch expressions untouched, so the comment above the call stays accurate. Writing 0.5D instead would make the argument a double, which I probably don't want if the parameters are floats, so I keep the float literals. Very large coordinates lose the same precision either way, since promotion and the explicit cast produce the same value. Nothing else needs to change. At most, a test could confirm that the sound still plays at the block centre with unchanged volume and pitch.